The primary-pointer coordinates in GLLib are named tx and ty. The names GameConfig.useLighting and maxSprites suggest rendering settings, but they actually gate touch input and multi-touch. Readers of the pinch and tap code misread these names. Rename the fields so each says what it holds, with behaviour unchanged.

GLLib keeps the last position of pointer 0 in the static fields tx and ty, written whenever pointer index 0 moves. Game.update copies them into its own touchX/touchY and pinch fields. GameEntity picks between pointerX/pointerY and tx/ty depending on GameConfig.useLighting and GameConfig.maxSprites. Neither config name has anything to do with lighting or sprites: one decides whether touch coordinates are used at all, falling back to -1. The other decides whether per-pointer arrays are read, via the greater-than-1 check. I'm renaming tx/ty to touchX/touchY and the config pair to touchEnabled/activeTouches. That matches how Game already names the copied values.

This is a pure rename, so the defaults (true and 10), the ternary structure, and the -1 fallback all stay as they are. Every reference in Game and GameEntity has to follow, and I still need to search the rest of the project for any other readers of these four names. Inside GameEntity, the local int touchX does not clash with the static, because the access is qualified as GLLib.touchX. A test should check that a pointer-0 move updates GLLib.touchX/touchY, and that a move on another pointer does not.